The test class for DelegatingHolder only exercises some of its modes, such as pointer events. Its other roles have no tests: a gap buffer built from a long array, a flow that emits through a collector, a preferences store update, and a snapshot watcher that reports reads to channels. I want each of these pinned down. A collect whose emission suspends must finish through the caller's continuation once resumed. Preferences a transform returns must be frozen before the store keeps them. A watcher must notify the right channel, promote to a multi-channel manager and keep earlier watches, and fail clearly when it has no manager.

DelegatingHolder puts several unrelated behaviours behind one type. Which delegate it holds depends on the constructor: an int tag plus an argument, or a long array on its own. The existing tests reach it through createPointerEvent and a small pointer helper. The gap-buffer, flow, store and watcher roles have no tests. Bugs there would probably only show up in the callers that depend on them, so I want tests in this class that check each role directly.

For the gap buffer, the long-array constructor should produce a GapBuffer delegate. Its content up to size should equal the input array. That is cheap to check and catches an off-by-one in the initial gap placement.

The flow path is the hard one, because it mixes suspension with continuation plumbing. The collector's emit records the value, keeps its continuation and returns COROUTINE_SUSPENDED. So collect must also return that marker to the caller and not treat it as a result. Then I resume the stored continuation with Unit. At that point the caller's continuation must receive Unit, and the collector must have seen exactly "a". If collect dropped the caller continuation, or called it before the emission resumed, one of these checks fails. I build the caller continuation as a plain anonymous Continuation with EmptyCoroutineContext, so the test does not need a coroutine runtime. The cast through raw Continuation in the SuspendBlock is awkward, but it matches how these blocks are invoked.

For the store, the holder wraps the transform before handing it to the store's updateData. A transform may return a MutablePreferences. If the store keeps that object as it is, later mutation by the caller would leak into stored state. The contract should be that the returned preferences are frozen. In the test, the store just invokes the transform on empty preferences created by PreferencesFactory.createEmpty(). The test then checks that the count key reads 3 and that a further set throws IllegalStateException. That exception is what frozen MutablePreferences throw on mutation. I reuse CollectContinuation around the flow and caller as the continuation argument, which is probably what the holder expects for this path.

The watcher needs real snapshot state. I create two states with Util.createState. I run a read of both under the first channel and expect the sum 3. After changing a and calling Snapshot.Companion.sendApplyNotifications, only the first channel's counter should move. Registering a second channel should replace the SingleChannelManager delegate with a MultiChannelManager. The first channel's existing watches must carry over, which is the edge case most likely to break during promotion. So after changing b, both counters should advance: the first because it also read b, the second because it read b directly. That gives counts of 2 and 1. Finally, a holder built with a null manager must throw IllegalStateException from runAndWatch and not fail with a null pointer somewhere deeper.

The holder class probably needs work so these tests pass: collect has to pass the caller continuation through, updateData has to freeze the result, and runAndWatch has to promote the manager and carry watches over. The exact code there still needs a look. The test file also needs imports for Compose snapshots, DataStore preferences and the Kotlin coroutine intrinsics.